ChatbotActivityTest sets the JVM-wide system property for the chatbot URL in its setup and never clears it. The override then leaks into any test that runs afterwards in the same JVM. Each test class should leave global state as it found it.

The setUp method in ChatbotActivityTest calls System.setProperty for "caregiver.chatbot.url" and points it at an unreachable local port, so the WebView never loads a real page. It also sets userId on E777SharedPreferences. System properties are process-wide, and Robolectric tests probably share a JVM, so once this class runs the override stays in place for later tests. A later test that reads the property, or expects the app's default URL, would then see the dummy value. Whether it does depends on execution order, and order-dependent failures are hard to trace.

The simplest fix is an @After tearDown that calls System.clearProperty for the same key. I could save the previous value and restore it. However, the code gives no sign that anything sets this property beforehand, so clearing it is enough. The userId stored in shared preferences is Robolectric's application state, which is probably reset between tests, so I leave it alone. To check the fix, a test should assert the property is null after teardown.